When several comma-separated order ids are queried together for balance details, only the first id seems to be read from the requested page. Later ids start at some other page, so some of their rows go missing. Each order id should be queried from the page the caller asked for.

The loop reuses the one jdBalanceDetailDO for every order id. It only swaps in a new orderId before calling jdBalanceDetail and collects the rows into list. Since only the first id comes back fully, jdBalanceDetail probably moves pageNum forward on the shared object as it walks through pages, and that needs a quick check. If so, the second and later ids start from wherever the earlier query stopped instead of the requested page. The smallest fix is to read pageNum once before the loop and set it back on the object at the start of each pass. Building a fresh request object for each id would also work, but I would have to copy every field. Resetting inside jdBalanceDetail could break the way it pages through results.

A null pageNum is just saved and put back as null, so that case stays as it is today. A single id behaves as before. After the loop, orderId still holds the last id, and pageNum holds whatever the last query left there. A test should send two order ids that each span several pages. It should check that both come back complete and that each query starts at the original pageNum.